The check-record list adapter refers to RecyclerView's adapter and view holder through short, unreadable names (a_2, u, a, b, a()). It does not line up with the standard RecyclerView API, which the other adapters in the project are also being moved onto. The adapter should override the normal RecyclerView methods so it compiles against the support library and behaves as a regular list adapter.

Right now PregnantCheckListAdapter extends RecyclerView.a_2<RecyclerView.u>. It overrides b(ViewGroup, int) to inflate pregnant_check_list_item, a(holder, position) to bind, and a() to return the item count, which is zero for a null list. Its inner PregnantCheckListViewHolder extends RecyclerView.u. These names are unclear and do not match the real RecyclerView.Adapter contract. If the library uses the standard names, these methods override nothing and, with their @Override annotations, the adapter does not compile. The sibling adapters for departments and the plain check list are getting the same renaming, so I'm keeping this one consistent with them and not wrapping it in anything.

The fix maps each method one to one: b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, a() becomes getItemCount, and u becomes ViewHolder. The bodies stay as they are. That keeps the previous-row date comparison and the null-safe count. I still need to check the rest of this class, such as the holder's click handling, for other short-name calls like a position getter, itemView access or a notify method. Those need the same mapping the department adapter uses: getAdapterPosition, itemView and notifyDataSetChanged. A test should pin down that a null items list gives a count of zero, that binding row 0 works with no previous item, and that each row opens the detail screen for the right record.